The view-binding classes, such as TitleLayoutBinding, TitleBarBinding, CategoryItemBinding, CreateImageItemBinding, CountDownItemBinding and NoteBinding, look up child views through an opaque helper, w3.e_2.h. Nobody reading the code can tell what that call does. Every binding should use one clearly named, shared child-view lookup, so the code can be read and maintained without guessing. Binding behaviour must not change.

Today each binding's bind or inflate method walks a fixed sequence of IDs. For each one it calls w3.e_2.h(view, id), casts the result to the expected widget type, and goes on only while the result is non-null. The id variable tracks the last ID tried, probably so a missing-view error can name it. NoteBinding does the same lookup in a loop and throws a NullPointerException with the resource name when a view is absent. The logic is fine. The problem is that the lookup hides behind a name that says nothing. I plan to route every call through a readable ViewFinder.findChildViewById in a views package, imported by each binding. I'm not renaming the old helper in place, because other callers of w3.e_2 probably still need a look before anything about it is touched.

The swap has to be one-for-one. The arguments, the casts, the null-check order and the id bookkeeping all stay as they are. Only the helper changes, in every binding that uses it, including files beyond these. The new lookup must match the current semantics. It returns null for a missing ID rather than throwing, because the callers rely on null to fall through to their error paths. A test should cover two cases: a layout with every ID present binds and returns the same root as before, and a layout missing one child still fails with the same error naming that ID.